When a reply cannot be parsed on the wish claim list, the loading animation stays on screen, and the list can be left stuck in refresh. A failed request is handled differently. Both failures should end the pending refresh or load the same way. The loading image should be hidden, and a failed load should give its page number back.

Today two paths end a failed request, and they disagree. The handler case for DATA_PARSER_ERROR, DATA_REQ_ERROR and 100006 hides ivLoading. It then treats REQ_LOAD as a load, decrementing curPage and calling completeLoad(0), and treats anything else as a refresh. The catch block around reply parsing never hides ivLoading. It checks REQ_REFRESH first and REQ_LOAD second, so a requestStatus matching neither leaves plvItem pending.

I'll put the handler's version into one private method, endPendingRequest, and call it from both places. That means the catch path now hides the spinner, and an unexpected status falls through to completeRefresh. I'm choosing the handler's REQ_LOAD-else-refresh form because it always finishes the list somehow. The same duplicated pattern sits in several other activities and fragments, and some of them also skip hiding the loader in the catch, so each gets its own copy of the method. A test should make parsing throw during a load and during a refresh. It should then check that the loader is hidden, that curPage goes back only for the load, and that the matching complete call runs.